The torch tests can only set up a phone with a single back camera, registered under id "0". Because of that, there is no way to check that a second back camera without a flash leaves the torch on the first camera. Tests need a way to register extra back cameras, with their own id and flash setting, on the shadowed camera service.

Right now the phone setup in the test helper (the Phone class) builds one back-facing CameraCharacteristics inline. It sets the flash flag and an empty stream configuration map, then adds that camera as "0" to the shadow CameraManager through the local app. The camera-selection loop in FlashLightManager is being changed so that a later camera cannot overwrite an earlier one that has flash. To test that, I need two back cameras, and that is impossible while camera creation is fixed inside setUp.

I'll move the characteristics building into a static helper that takes an id and a flash flag. setUp calls it with "0" and then grants the camera permission as before. The helper has no access to setUp's local app variable, so it gets the camera service from RuntimeEnvironment.getApplication(); this is probably the same application object. A test should call setUp with flash, add camera "1" without flash, launch the activity, and then wait until a camera is actually opened. The launch step has to be separate from start so the extra camera can be registered before the activity starts.